The splash ad activity is full of bare numbers whose meaning is only explained by nearby comments: an API level of 23, key codes 4 and 3, a visibility of 0, a permission result of 0, a request code of 100 and a toast duration of 1. That makes the permission and key handling hard to read and easy to break, for example if the request code and its matching case drift apart. Please make this code say what it means through the platform's named values, with no change in behaviour for users.

Right now the activity works, but it reads like a puzzle. In onCreate the runtime-permission branch is gated on SDK_INT >= 23. dispatchKeyEvent compares the key code to 4 and the container's visibility to 0, then wraps that in a ternary that returns true or falls through to super. onKeyDown checks for 4 or 3. checkAndRequestPermissions and hasNecessaryPMSGranted compare checkSelfPermission results against 0. The request is sent with 100, and onRequestPermissionsResult switches on case 100. The denial toast uses a duration of 1. Each of these except the comparisons in hasNecessaryPMSGranted relies on a comment to explain itself. The comment next to the request says 100 must match REQUEST_PERMISSIONS_CODE and the case label.

The real risk is that the request code appears as a literal in two places while a named constant for it is referred to in a comment. If someone changes one and not the other, the result callback silently stops matching, and the user is never sent to initData or the settings page. Using REQUEST_PERMISSIONS_CODE in both the requestPermissions call and the case label removes that trap. Because it becomes a case label, it has to be a compile-time constant. I still need to look at its declaration to confirm it is a static final int and that its value is 100, so nothing changes at runtime.

For everything else I want the platform's own names rather than new local constants. These are Build.VERSION_CODES.M for 23, KeyEvent.KEYCODE_BACK and KEYCODE_HOME for 4 and 3, View.VISIBLE for 0, PackageManager.PERMISSION_GRANTED for the permission checks, and Toast.LENGTH_LONG for the duration. These carry exactly the values the comments describe, so the comments that only translated numbers can go. The comments that explain intent stay: skipping the check below API 23, collecting only missing permissions, re-checking instead of reading iArr, and opening the settings page after the toast. This needs imports for android.content.pm.PackageManager and android.view.View.

In dispatchKeyEvent I also want to drop the "cond ? true : super.dispatchKeyEvent(...)" ternary in favour of "cond || super.dispatchKeyEvent(...)". This is equivalent. The && chain binds tighter than ||, so the whole back-key-and-visible-container test is evaluated first. Short-circuiting means super is called only when that test is false, which is exactly when the ternary called it. The mContainer null check still runs before getVisibility, so a missing container just passes the event on as before.

Edge cases stay as they are. On devices below M, initData runs directly. A partial grant still counts as denied, because hasNecessaryPMSGranted re-checks both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The Chinese toast text is kept unchanged. Back and home remain swallowed in onKeyDown regardless of the container, while dispatchKeyEvent swallows back only when the container is visible. I am not changing the permission strings to Manifest constants here. They already read clearly, and that would be a separate cleanup.

Since nothing is meant to change in behaviour, a test should pin the current behaviour down. A back key event should be consumed when mContainer is visible and handed to super when it is gone or null. onKeyDown should return true for back and home. The permission result should reach initData when both permissions are granted, and show the toast and open the application details settings when either is missing. That last check also guards the match between the request code sent and the one the callback expects.